When the full-screen picture viewer opens with no image URL, it still shows the "waiting" progress dialog, even though nothing will load. The dialog should only appear when there is actually a picture to fetch. That way an empty viewer doesn't sit behind a pointless spinner.

Right now `loadImage()` calls `getDialogManager().showProgressDialog(...)` as its very first step, before it reads `imgUrl` and `urlType` from the intent. Loading only happens inside the `imageUrl != null && imageUrl.length() > 0` branch. So when the URL is null or empty, the dialog goes up but no load ever starts. Whatever dismisses it is probably tied to the load completing, so it likely stays up.

The simplest fix is to move the `showProgressDialog` call into that non-empty-URL branch. The dialog then pairs exactly with an actual load. I could instead dismiss the dialog in an else branch, but that would still flash it briefly and adds a path for no reason. The comment says the checkbox state below is still applied without a URL, and that code sits after the branch, so it is unaffected. A test should start the activity with an empty URL and assert that `isDialogShowing()` is false on its dialog manager.